The rider's profile form sends its values as a REST PUT of a postal address to /v1/riders/{id}/address. In fact the form collects the rider's first name, last name, phone, e-mail and currency. It should instead update the rider's profile through the gRPC UpdateProfile call so the edits are actually saved.

Right now RiderDataClient.submitAddress builds a PUT to "/v1/riders/$placeId/address" with an AddressUpdateRequest of street, city, state, zip and country. It throws ApiException when the status is not a success. RiderProfileApi.submitAddress sets the session token on a RiderDataClient and forwards the rider id and its five values to this method. The form's values are really first name, last name, phone, e-mail and currency. So the address endpoint is the wrong target, and the profile goes unsaved.

I'm moving RiderProfileApi onto RiderApiClient.updateProfile, which fills the five optional UpdateProfile fields in order, with null leaving a field unchanged. I'll keep the old parameter names so callers such as SubmitAddressTask don't change. Once that works, nothing calls RiderDataClient.submitAddress, so I'll delete it along with its AddressUpdateRequest import and leave getSavedPlaces and the other REST calls as they are. Still to check is whether RiderApiClient picks up the session token by itself, since the explicit authToken step goes away. A UI test should submit the form and confirm that the values come back on the profile.